Several classes that hold a reference to JPLoginController store it in a field named `session`. That name is misleading, because the object is a login controller and not a session. The codebase also has real session concepts, such as setTokenSession. Readers should be able to tell at a glance what the field refers to, and the name should be consistent across every class that holds it.

LogoutCompletion keeps a JPLoginController in a public final field called `session`. It takes the same name as a constructor parameter and uses it to set `logoutFinished` on both the success path and the cancel path. LogoutCallback, DelayedPostTask, ResumeHandler, LoginResponseHandler and ProxyIntentListener follow the same pattern. WebDialogViewClient reads `completion.session` directly. The word "session" clashes with calls like setTokenSession, and it hides what the object actually does: create dialogs, post to its handler, and track logout state. I'll rename the field, the constructor parameters and the uses to `loginController`. That is the type's own name, and it beats a vaguer alternative like "controller", which LogoutCompletion already uses for its WebDialogController.

Because the field is public, every outside reader has to change in the same step. That includes WebDialogViewClient's logout_complete handling and error handling. Javadoc and comments that say "session" need updating too. In ProxyIntentListener, the local variable shadowing the field becomes unnecessary and can go. Behavior must not change. Building the project is the main check, and any remaining references to `session` on these classes probably still need a search.